The toolbar's popups need a single paint state shared across the room. These are the pen and marker width/colour popup, the text colour popup and the shape menu. Today no part owns one room-wide ShapePaint that all of them can reach. Picks made in one popup should carry over to what the others and the windows use.

ShapePaint already holds listeners and fans out events such as sendDrawTextConfirmed to them. What it lacks is a way for separate UI parts to find the same instance. The new toolbar popups are the width window, the text window and GraphMenuWindow. Each is built with a Context and an IRouter, and each must set the shape type, edit mode, stroke width or colour on one shared paint. The router already stores objects by key, so I keep the paint there under EventKey.ShapePaint, which probably still needs adding to EventKey. A static lookup reads the key and, if it is empty, creates a paint and stores it. That way whichever part asks first makes the paint, and creation order doesn't matter.

The alternative is to build a paint in one container and pass it down. That would force every popup to wait for that owner, and GraphMenuWindow's base constructor runs before its router is even set. The lazy lookup also means other code that builds a ShapePaint directly should be checked so it doesn't end up with a second instance. A test should pin that two calls on the same router return the same object, and that separate routers get separate paints.